When a call or message is intercepted, the saved intercept log entry records the number, name, cloud note and time, but not where the number is located. The intercept log should also show the number's location, so users can judge blocked entries better.

In HandleListStart, the code that builds an intercept log entry sets the phone number, name, cloud note, current date and read flag. It then hands the entry to InterceptDBOpenHelper.insertInterceptLog. The entry already has a set_phoneLocation setter, but nothing fills it here, so logged entries probably show no location. The fix is to query the location for the number at this point, through the existing LocationQueryManager singleton, and store the result on the entry before it is inserted.

Edge cases: an empty number is skipped, with no query run. The query may also return null, and then the location stays unset. When the primary location string is empty, I fall back to fallbackLocation. The query runs in the same flow as the insert, so I should probably check whether queryLocation blocks or hits the network on this thread.

A test should cover four cases: a number with a known location, one with only a fallback location, an unknown number, and an empty number.